On the post details screen, the date and the image link are crossed. The date line shows the post's link instead of its date. For non-YouTube posts, the image view tries to load the date string as an image, and tapping to open the full image sends the date too. The screen should show the real date and load the post's link as its image, both inline and in the full-image viewer.

Right now DetailsActivity checks post.content. When it is not exactly "Youtube", it hides the player and has Glide load post.date into the image view. The date TextView gets post.link. In the click handler's case 1, ImageActivity receives post.date under the "IMAGE" extra. The comments even say post.date is the image URL, so the mix-up was written down as if it were intended. The fix is to swap the two fields back. Glide and the "IMAGE" extra use post.link, and the date TextView shows post.date. The inline image and the full-screen image stay tied to the same value, which the comment promises. I'll update both comments so they name post.link.

I'm not going to reorder fields in the post model or rename anything. That would reach into every other reader of the model, and those readers probably already use link and date correctly. The YouTube branch probably uses another field, so I'm leaving it alone. A test should open a non-YouTube post and check three things: the date view shows post.date, Glide is asked to load post.link, and ImageActivity gets post.link as "IMAGE".